The comment detail screen keeps its six image view IDs in a field named `ImagaId`. The name is misspelled and capitalized like a type, unlike normal Java field names, which makes the code harder to read and search. The same field exists in the Toutiao comment detail screen. Both should use a clear, conventional name, with no change in behavior.

Right now `ImagaId` holds the resource IDs `R.id.img_0` through `R.id.img_5`. The setup loop walks `imgview`, which is sized 6, and binds each `SimpleDraweeView` through `findViewById(ImagaId[i])`. The only problem is the name, so I'm renaming the field to `imageIds` and updating its single use in that loop. The array contents, the loop bound and the binding order all stay the same. I'm not replacing the array with `@BindView` fields or a computed ID lookup. That would go beyond a rename and could change which views get bound.

The Toutiao comment detail activity has the same field. I'm renaming it there too, along with the comment that says the two arrays must stay the same length. That comment still applies, because the loop is bounded by `imgview.length`. The field is private, so nothing outside each class should reference it, though a quick project-wide search for `ImagaId` is worth doing. There's no new behavior to test. A build plus opening both screens and confirming all six images still bind is enough.